The firmware-frame builder is hard to read and review because its names don't say what they hold. The frame-id constant for the firmware frame is named as if it were a parameter, one size argument is misspelled, the shared-preferences handle is named after location status even though it reads the paired-device settings, and the three part-selection flags are just called a, b and c. I want these renamed so the code reads honestly, with no change to the bytes produced or the logging behaviour. That way the upgrade protocol can be checked against its spec without guesswork.

Right now the firmware-frame builder declares the firmware frame's id as mConfigureFirmwareFrameParam. Its siblings are mDataFrameId, mStatusFrameId and mControlFrameId, so this one name breaks the pattern and reads like a parameter value rather than a frame id. It still goes into byte 3 of the frame. The method also takes a parameter spelled firwareSize, which fills bytes 43 to 46 and appears in a log line. It reads the "kairosPairedDevice" preferences into a variable called location_status, which has nothing to do with location. And it loads the three part flags, is_send_bootloader, is_send_fsfw and is_send_firmware, into booleans named a, b and c. Those are then ORed into byte 12 as 0x01, 0x02 and 0x04.

The fix here is purely naming. I rename the constant to mFirmwareFrameId, which matches the surrounding frame-id constants. I correct the parameter to firmwareSize, rename the preferences handle to devicePrefs, and call the flags sendBootloader, sendFsfw and sendFirmware. I tighten the byte-12 comment to plainly map 1 to bootloader, 2 to fsfw and 4 to firmware. The log message changes in parallel, so it now prints "bootloader:", "fsfw:" and "firmware:" instead of a/b/c. That is the only user-visible difference, and it shows up only in logcat. I considered leaving the log text alone for anyone grepping old logs. But log lines that say a/b/c would defeat the point of the rename, so I update them.

Nothing in the frame logic should move. The constant keeps the value 0x64, the length byte stays 0x35, and the bit positions are the same. Both app_version checks keep their default of 1 and their overrides. One override forces byte 12 to 0x07, and the other writes 0xFF into the version bytes. The variable suc stays as it is and is still logged as the "Firmware result". The method signature keeps the same parameter order and types, so renaming firmwareSize cannot break callers. Java binds arguments by position.

One edge case is a name collision inside the method. I need to make sure firmwareSize doesn't shadow or clash with an existing local or field of that name in the builder. I also need to check that sendFirmware and the other new names don't collide with anything already declared. The constant is private, so renaming it only affects this class. Still, I'll search for any other references to mConfigureFirmwareFrameParam within the file.

The same cleanup applies in related places. In the auto-connect service, the builder field is named helper, and I'm renaming it to frameBuilder. The FirmwareTransferTask local there, mainTask, becomes transferTask. In the success/failure dialog activity, textview1/2/3 and ImageView1 become titleText, firstLineText, secondLineText and resultImage, matching how each view is actually used. Other uses of helper in the service probably exist beyond the creation site, so every reference has to change along with the declaration or the build breaks.

For tests, the useful check is that the frame stays byte-identical. I'd call buildFirmwareFrame with fixed sizes and CRCs under several preference setups. In one, app_version is set to 2 and the send flags vary. In another, app_version is missing, so it defaults to 1. For each setup I'd assert that byte 3 is 0x64 and that byte 12 has the right bits set, or equals 0x07 in the default case. Bytes 43 to 46 should encode firmwareSize in little-endian order, and in the app_version 1 case the version bytes should be 0xFF.